We need a remote feature flip that lets us move the EvtaVio integration onto gRPC gradually, default off, so it can be switched on per environment without shipping a new build. Today there is no way to toggle this. It should behave like the other flips: it persists in preferences, appears in the flag lists, and can be read from the feature flip manager.

FeatureFlipFlags declares each flip as a private FeatureFlip built from a name, a default, manager.preferences and a "featureflip:" preference key. Each flip then appears in two lists and gets assigned onto a lateinit property of FeatureFlipManager. The nearest relative is telmeVelFromEvtaVio, so I'll model the new flip on it and place it directly after it everywhere: name "UseGrpcEvtaVio", default false, key "featureflip:UseGrpcEvtaVio". A standalone boolean in preferences would skip the shared refresh and override machinery, and the existing pattern avoids that.

I have to touch all four places, because leaving one out fails quietly. If the assignment is missing, reading the manager's useGrpcEvtaVio throws an uninitialized lateinit error. If one of the two lists is missing, the flip probably won't refresh or show wherever that list is used. I still need to check what each list feeds. I'll declare the matching lateinit property on FeatureFlipManager. Callers that pick between the gRPC and existing EvtaVio paths still need wiring separately.

A test should confirm three things: the flip defaults to false, the manager's useGrpcEvtaVio is initialized after FeatureFlipFlags sets up, and the flip is present in both lists under the expected name and key.